Every screen that starts the partner token flow or the outward SMS flow still passes the literal placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the OAuth key and encryption key. The SDK receives these template strings instead of our partner credentials, so these flows cannot work as intended. The bank account screen, deposits, add funds, trades buy, confirmation and transaction result screens should all send the real partner key and encryption key, taken from one shared place so they stay consistent.

In this fragment, two places build intents for the SDK. launchSendOutwardSms starts SendOutwardSMSActivity. The token path starts GetTokenActivity with a partner reference made from System.currentTimeMillis(), the user's mobile number and the service name "TPT_BANKING_SERVICES". Both put OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY extras set to the hard-coded strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". Those look like template values that never got filled in. The same pair is copied into ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment.

I could paste the real values into each call site, but then two dozen literals would have to stay in step. Instead I am pointing every site at two shared constants, PARTNER_KEY and PARTNER_ENCRYPTION_KEY, kept next to the extra-name keys in OAuthConstants. That class is already imported wherever these intents are built. I still need to check that those two fields are defined there with the right values. The other extras stay as they are: the SIM slot passed as a String, the partner reference and the mobile number. Only the two credential arguments change.

Both launch paths need fixing in every file, not just the one I find first. Otherwise the token flow might work on one screen while outward SMS still sends the placeholder. After the edit I will search the project for any remaining "YOUR_OAUTH" literals. A test should build each intent, for example through launchSendOutwardSms with slot 1, and assert two things: the key and encryption-key extras equal the shared constants and no longer contain the placeholder text, and the SIM slot extra is still "1".